Listener and callback sets are held in several slightly different home-grown observer-list types that live in separate packages, each needing its own special iterator to walk. In the review-options store, for example, listeners are kept this way. I want these sets to use the standard androidx set collection throughout, so there is one well-known type and ordinary iteration, with listeners still notified as before.

ReviewOptionsStore keeps its StorageListener set in an ObserverList built with new ObserverList(0). setCounts and setOptions wrap it in an ObserverListIterator and call onCountsChanged or onOptionsChanged on each entry, with options assigned before notifying. The same kind of list also appears in the account manager's loginCallbacks, EventSender's eventList, CommentCounterStore, the chat event-type list, ClientSettings and a Kotlin controller. The imports come from differently named packages (collection, observers, observercollections, app.collection), which is the mess I want gone. I'm switching the field and constructor to androidx.collection.ArraySet with the same initial capacity 0, and walking it with the plain java.util.Iterator from iterator(). The other files need matching type changes. In the Kotlin file an import alias keeps the old name working for now, and EventObservers.create() has to return an ArraySet too.

The edge case I have to watch is behaviour during iteration. A custom observer iterator may have tolerated a listener adding or removing itself while being notified, and ArraySet's iterator probably does not, so callbacks that unregister themselves still need a look. Notification order may also differ, since ArraySet probably orders by hash rather than by insertion. A test should check that each registered listener gets exactly one onCountsChanged per setCounts, and that onOptionsChanged sees the new options.